The grid content builders in the browse screen take their receiver as an opaque type, `G.i_2`, and cast the `$this$LazyVerticalGrid` argument to it. Readers cannot tell that this argument is the lazy grid scope. The receiver should be typed as Compose's `LazyGridScope` so the code says what it works with and is easier to follow and maintain.

Today `LazyGridSectionContent.invoke` casts its argument to `G.i_2` in both switch branches. It checks the argument with `Intrinsics.e("$this$LazyVerticalGrid", ...)`, reads the size from `pagingController.c()`, and passes the receiver into `B.f_2.f` with the item lookups and a `k0.d_2` content lambda. The parameter name already shows this is the `LazyVerticalGrid` receiver, which is probably Compose's `LazyGridScope`. So I want to declare and cast it as `LazyGridScope` and import `androidx.compose.foundation.lazy.grid.LazyGridScope`. I only retype it and leave the logic alone. Wrapping it or adding an adapter would hide the type rather than name it.

The sibling `LazyGridContent` has the same pattern and needs the same retyping, and other users of `G.i_2` probably do too. The key dependency is `B.f_2.f`. Its first parameter has to accept `LazyGridScope`, which means it must be declared as that type or a supertype. Otherwise these calls stop compiling, so that signature still needs a look. For tests, it is enough that the grid still builds and renders the same number of items, taken from `c()` or `list.size()`, with no `ClassCastException` at runtime.